The operator methods in FluentFuture (catching, transform, transformAsync and addCallback) each copy delegate() into a local variable first and then use it once. That adds lines and noise without making anything clearer. Tidy these methods so each one reads as a single direct expression. Behaviour, signatures and the comments explaining what each operator returns must stay the same.

Each operator now does the same thing. It stores delegate() in a final local named future, passes that local to the matching Futures or MoreFutures call, and wraps the result with from(). The local is used only once and is never checked or changed, so it adds nothing. I can call delegate() inline as the first argument in catching, transform with an executor, transformAsync with an executor, and addCallback. The overloads without an executor probably forward to these, so they need no edit. The two comments carry real meaning, so they stay. One says each operator returns a new FluentFuture and leaves this instance unchanged. The other says addCallback wraps this future again and does not create a derived one.

I'm not adding a shared helper. Each body is a single call, and a helper would hide which Futures method backs each operator. Inlining keeps the evaluation order: delegate() is still evaluated exactly once per call, before the other arguments are passed. This is a cleanup with no change in behaviour, so I don't need new tests. The existing tests for catching, transform, transformAsync and addCallback should pass unchanged. If any method turns out to have none, a test should check that it returns a future with the expected value and that the original instance is not changed.